The import of Guava's ListenableFuture is aliased to the single letter `q`. In case 6 of DispatchRunnable2 this reads as if it were the wrapper's `q` field that is checked nearby. Readers should see the real type name, so the cast's intent is clear.

Right now ListenableFuture comes in under the alias `q`, and in branch 6 of the dispatch `when` the argument is cast to `q<*>` and held as a `Future<*>`. A few lines below, the code checks `wrapper.q.isCancelled`, where `q` is a member of the `J` wrapper. So one letter means a type in one spot and a field in the next. That makes the cancellation logic easy to misread, because it looks as if the argument and the wrapper's field are the same thing. The alias does nothing else.

I'll drop the alias and import ListenableFuture by its own name, then change the cast to `ListenableFuture<*>`. The behavior stays the same, since it is the same type. I'll leave `wrapper.q` alone because it is a member name, not the import. I still need to check the rest of the file for other uses of the `q` type alias, for example in other branches. Any of them must be renamed too, or the file stops compiling. A compile is enough to confirm this, and existing tests on the cancellation path should still pass unchanged.